Picking a space for its About popup records the choice, but nothing opens. Users who ask to see a network's or flex space's About page get no screen at all. Selecting a space should open its About page right away. For the current network that is the network's About page, listing its hosts. For a known flex space it is that space's About page.

Today `AboutPopupRequest.go()` in `ContentController` only logs and stores itself as `aboutPopupRequest`, replacing any earlier request. It never shows anything, so the selection has no visible effect. I want `go()` to branch on `spaceId`. If it matches `Network.current().id`, it shows an `AboutNetworkFragment`. Otherwise it looks the id up with `FlexSpace.getKnown` and, if that finds a space, shows `AboutFlexSpaceFragment.create(it)`. An unknown id keeps only the stored request and shows nothing, which seems better than guessing. I keep the assignment before showing, so the fragment can probably read the selected request, including `bundledProductMode`, when it builds itself. That still needs a check.

Alongside this, the settings root gains an "About" row carrying the network's name, wired through `SettingsClickConsumer(14)`. A test should sign in, tap "About", and wait until `AboutNetworkFragment` is current and its view holds "Hosts" and the host's name, "Ada Gardener".